On the "My" page, once a user is marked as company staff, the company/enterprise buttons stay in that state even after the server says the user no longer belongs to any company. Refreshing the page should show the correct buttons. Also, requests still in flight when the user leaves the page should not keep running or update a page that is no longer visible.

Today the membership check in the success callback does nothing when the response code is "0". Only other codes touch isStaff: they set it and call initButtons, and "1006" first opens LoginSmsActivity. Nothing in this class ever sets isStaff back to false. So a user who was staff earlier in the session and has since left the company keeps the staff layout. By the initButtons doc comment, the company buttons then stay hidden for enterprise status "0" or "4". Code "0" means "in no company", so that branch should set isStaff to false and call initButtons again, just as the other branches rebuild. Then the buttons match the latest answer from the server. I also need to drop the line in the doc comment that says isStaff is never reset.

Separately, the requests made here probably use the fragment as their OkGo tag. In onStop I want to cancel those with cancelTag(this). The comment notes that onStart sends the request again, so nothing is lost, and the callbacks no longer touch the views while the page is hidden. MainFragment gets the same treatment in onDestroyView. A test should check that code "0" after a staff response brings the company buttons back for status "0"/"4", and that stopping the fragment cancels pending requests.